The model layer declares its request methods as returning an unclear type, `d_2`, imported from `g.b`, instead of a recognizable RxJava stream type. That makes the contracts hard to read and hard to wire to presenters. The models and contracts should expose the standard RxJava `Observable` so callers know what they are subscribing to.

`MineModel2` implements `MineContract2.IModel`, and each of its methods returns `d_2<BaseResponse<...>>`. The value comes straight from `RetrofitManager.getInstance().createService(...)` and the service methods `income()` and `masterInfo()`. The type name gives no hint of its meaning. The contract's own Javadoc describes a lazy request stream that is sent only once the presenter subscribes, which is `Observable` behaviour. I could wrap or adapt the stream inside each model, but that adds indirection for no gain. The simpler fix is to swap the import for `io.reactivex.Observable` and change the return types.

The override signatures have to match the interface, so `MineContract2` changes together with this class. The same applies to the other contract and model pairs: Withdraw, UploadHistory, AgencyLogin, PhoneLogin, TrendChart, SearchResult and ShareIncome. The `ApiService` interfaces probably need the same switch so the returned values type-check. Presenters that subscribe also still need a look. A compile of the whole module is the real test. Beyond that, a presenter test should confirm that nothing is requested until subscription.